On the 订单详情 screen for an intention order, the order's members can be opened, but its instalment payments and its materials cannot. The instalments and materials entries on that screen should each open their own list for the current order. The instalment list also needs to know the order's dispatch status, because that status records whether a designer has been dispatched.

Right now FitmentSignDetailActivity wires up only the members entry. It starts MemberListActivity and passes along the screen's intentionOrderId extra. The id_detail_pay_list and id_detail_materials views have no click handling. I'll follow the same pattern as the members entry. The pay list will start PayListActivity with intentionOrderId and dispatchStatus. The materials entry will start MaterialActivity with intentionOrderId only. The detail screen doesn't load the order itself, so dispatchStatus has to come in as an extra from the caller, defaulting to -1 like the id does.

That means FitmentSignBean.FitmentSign needs a dispatchStatus field with a getter, and FitmentSignListActivity has to put it on the intent when a row is opened. Any other caller that opens the detail screen will pass -1 unless it is updated too, so those callers still need a look. While in the list screen I'll also hook id_new_order to ChooseFitmentTypeActivity. The tests should check the class and extras of each started intent: id and dispatch status for the pay list, and id for materials. The list test should check that dispatchStatus is forwarded. The class comment should be updated to mention instalments and materials.